When the phone's address book has no contacts, the contact picker should tell the user "No contacts in your contact list." and show an empty list. Today that message is triggered from the background contact-loading work. It needs to reliably appear on screen.

In ContactsPresenter, the contacts query runs inside what is probably a background Rx source. After the query, if the cursor has a count of zero, the code calls view?.showMessage directly. It then goes on through the while loop, which adds nothing, so an empty list still goes out to subscribers. showMessage probably shows a Toast. Showing a Toast or touching views off the main thread either fails or never appears, so the user never sees the message.

The simplest fix is to post just that one call to the main thread with AndroidSchedulers.mainThread().scheduleDirect and leave the loop and the emission as they are. I could instead move the empty check into the subscriber, which probably already runs on the main thread. That would mean changing how the result is handled downstream, so I keep the change local. I'll update the comment to say the message is shown on the main thread.

A Robolectric test should start SelectContactActivity with no phone contacts. It should then idle until a toast shows up, check that the toast text matches exactly, and check that rvContacts has zero children.